The application's own coroutine scope is private to App, so nothing outside the class can give it to the DI layer. Code wired through dependency injection cannot get the app-lifetime scope and has to build its own. Make that scope reachable from outside App so it can be offered as an injectable binding, and keep App compiling against the renamed members of ScopeRegistry, ServiceHolder3 and DelegatingDispatcher.

Right now App holds appScope as a private CoroutineScopeHolder2 created by CoroutineUtils.createScopeHolder(). It is used inside onCreate, for example in activityLifecycleTracker.register(appScope), but nothing outside App can reach it. I am adding a new Toothpick-style module, CoreAppModule, that binds a CoroutineScope and a BuildFlavor as instances. Whoever builds that module needs App's scope, so the simplest fix is to drop the private modifier. I prefer that to adding a second scope for injection, because the point is that injected code shares the app's one scope. Whether CoroutineScopeHolder2 can be passed where a CoroutineScope is expected, and where the module actually gets installed, still needs a look.

The same work renames several members that App depends on. ScopeRegistry.scopes becomes scopesByName, ServiceHolder3.registry becomes sharedInstance, and DelegatingDispatcher.dispatcher becomes delegate. App has to follow these renames. Its behaviour stays the same: same map, same registry assignment, same SCREEN_TRACKER dispatch. A test should check that the injected CoroutineScope is the same instance as App.appScope, and that the screen-tracker dispatch still reaches its delegate.